WindowsView, the multi-card "show" grid, no longer lines up with the helper classes it calls. Several of those helpers now go by different names: the anchor loader, the session manager's cached main info, the analytics event logger, the event-params builder and the call launcher. The card-click tracking also goes through an unclearly named helper in a support-library package when it should use the app's own analytics entry point. The view needs to compile against the current helper APIs. Its behaviour must stay the same: anchor refill, the age display, the card-state and click events, and starting a call from a card.

Today WindowsView reaches into several shared helpers by names that are out of step with the rest of the project. When a slot needs refilling, it asks AnchorLoader.requestAnchors for one anchor. For the age title it reads sessionManager.mainInfoResponse to get serverTime, and falls back to the device clock if that is null. It sends analytics with AnalyticsEvents.traceEvent, builds params with EventParamsBuilder.of, and starts a call with LiveActivity.startConversation. The card and call click events go through android.support.v4.media.a_2.i, and I can't tell what that name means.

This is mostly a rename pass. I want each call to point at the name the helper now uses: fetchAnchors, mainInfoCache, logEvent, EventParamsBuilder.create and LiveActivity.startCall. The click events should go through AnalyticsEvents.logEventWithParam, so every analytics path in this view runs through one class. Neighbouring files are being moved onto current APIs in the same way, and the ShowVideoWrapPlayer code that touches view.items now disables thumbnail and constraintRoot. I need to check that WindowsView's item holder really exposes those fields. I'd rather call the real helpers directly than add local wrappers or aliases, because wrappers would keep the old names alive and hide the indirection.

The arguments and their order stay exactly as they are. That covers the context, count 1, trigger, OneAnchorConsumer and ErrorLogConsumer for the anchor request, and the "show" source strings plus anchor.videoChatPrice for the call. For logEventWithParam I am assuming the same key, value, event-name order that the old helper took. I need to confirm that against its signature, since swapping the strings would log under the wrong event with nothing failing loudly. The age logic has to keep its null check on mainInfo so the device-clock fallback still works. I also need to confirm that mainInfoCache has the same type, VCProto.MainInfoResponse.

For tests, I want a click on a populated card to start a call with the anchor's jid and price, and to log event_show_card_click, or event_show_call_click when isCall is set, with star_jid as the parameter. pushShowInfo should send star_jid, live_id, type and url under the given event id. The age calculation should use serverTime when the cached main info exists and the current time otherwise.